The price row code for world prices and exchange symbols converts numbers in roundabout ways. It builds new String copies of values that are already strings, turns an int into text, parses it back and turns it into text again, and turns a double into text only to parse it straight back. This makes the display logic hard to read and does needless allocation on every row bind. I'd like it simplified, with exactly the same text and colours shown for price, change, max and min as today.

In AllWorldPrice the price, max and min are strings that have already been checked for null and emptiness. The code still wraps them in new String, and in the price case also in String.valueOf, before passing them to Double.valueOf. For a non-null String those wrappers return an equal string, so they change nothing. The change line is worse. It takes Math.abs of ChangeValue1.intValue(), makes that into text, runs Integer.parseInt on the text and makes it into text again. The percent goes through String.valueOf and back through Double.valueOf after Math.abs. Both round trips give back the value they started with. Java's double-to-string form parses back to the same double, and an int's decimal text parses back to the same int.

So I'll drop the wrappers and pass the values directly. The price, max and min strings go straight to Double.valueOf. The change value becomes String.valueOf of the abs int. The percent becomes Math.abs(ChangePercent1), which probably relies on ChangePercent1 being a Double that unboxes and reboxes. I'm not reworking the truncation, the separator call or the formatter. The comments in the code describe truncation and sign-by-colour as intended behaviour, and this is a tidy-up, not a change to what is shown. Edge cases keep their current behaviour. Non-numeric text still throws from Double.valueOf. Math.abs(Integer.MIN_VALUE) still stays negative. NaN and -0.0 come out of the direct path exactly as they came out of the string round trip. ExchangeSymbol has the same new String pattern around price, high, low, the change value and the percent, so I'll clean that up at the same time.

A test should pin the rendered text for known inputs. A price of "1234.99" should come out as 1234 with separators. A change of -12.7 with a percent of -3.456 should show "12" above "(3.46)". A non-numeric price should still throw.